The generated injection classes in this package still depend on Dagger and javax.inject for their provider, factory and members-injector types. We want them to build and run without those external libraries, while keeping today's behaviour: same constructors, same create methods, same fresh-lookup-per-get semantics.

Right now NsdScanner_MembersInjector imports dagger.MembersInjector and javax.inject.Provider. It holds a Provider<NsdManager>, takes one in its constructor and in the static create, and injectMembers casts its argument to NsdScanner before delegating to injectNsdManager. The only real need is a small generic type with get(). So I'll switch the field, constructor and create parameter to a package-local provider type and drop both imports. The sibling factories get the same treatment: their provider fields move to the same type, and Factory becomes a local binding-provider type. Keeping javax.inject.Provider alone would leave the dependency in place, so every signature has to move.

MembersInjector is still referenced without an import. I need to confirm that a same-package type with that name exists and is generic, since create returns MembersInjector<NsdScanner> while the class implements it raw. The same applies to Preconditions in the factories. Every caller that builds these classes has to pass the new provider type, so I'll check the component wiring too. The assert on a null provider and the cast in injectMembers stay as they are. A test should pin down that create(...) followed by injectMembers sets nsdManager from the provider. It should also check that a null provider trips the assert when assertions are enabled.